The writer that emits drawing objects keeps arrow-end and dash state in fields shared between the ellipse and the line under construction. An ellipse's outline settings can end up in the same variables a later line reads, and the reverse. It also stores arc kind and angles that are never written. This makes it hard to tell which object a setting belongs to and easy to break. Each object's outline state should belong to that object alone, and values the output never uses should not be kept. The written ellipses and lines should not change.

Today `ContentWriter` has one `lineEnd` int and one `lineDash` string serving both shapes. `setEllipseLineEnd` writes `lineEnd`, and `setEllipseDashed` sets `lineDash` to "DASH" or "SOLID". `endEllipse` then checks `"DASH".equals(lineDash)`. On the line side, `startLine` resets both fields, `setLineEnd` and `setLineDash` write them as well as the `SimpleLine`, and `endLine` passes `lineEnd` to `writeLine`. The two shapes only stay apart because `startLine` resets both shared fields and `startEllipse` resets `lineDash`. `arcType`, `arcStart` and `arcEnd` are assigned but never read, since the ellipse is written whole.

I want the ellipse's outline state to live only with the ellipse. I'll replace the shared string with a boolean `ellipseDashed`. `startEllipse` resets it to false, `setEllipseDashed` stores the flag, and `endEllipse` passes it straight through. That also drops the string comparison. The ellipse's line end is never written, so `setEllipseLineEnd` should keep nothing. The arc setters and their fields can go for the same reason. I'm keeping those setters as empty methods with updated comments so callers don't have to change.

For the line, I could give it its own private end field. But `SimpleLine` already receives the value through `setEndArrow`, so `endLine` can read it back with `line.getEndArrow()`. Then only one copy exists. Dash state works the same way: `setLineDash` already sets dashed and style on the line, and `lineDash` was never read for lines. That lets `startLine` drop its resets.

The edge case is a line where `setLineEnd` is never called. Until now `startLine` forced the end to 0, so I need to confirm that `SimpleLine` starts with an end arrow of 0. Otherwise `writeLine` would get a different value. A test should build a line with no line end set and check that no arrow is written. It should also cover each end value from 0 to 3. Another test should create a dashed ellipse followed by a line, and a dashed line followed by an ellipse, and check that neither shape's dash or arrow carries over to the other.